String-to-number parsing across the codebase goes through several small hand-rolled helpers, such as IntParser, StringNumbers, StringInts and StringMatching. Each has its own argument order and semantics. In PatternGeneratorState, the selection fields and the node id prefix are parsed with IntParser. I want all of these call sites to use the Kotlin standard library's string conversion functions, so behaviour is consistent and the one-off helpers can eventually go away.

In PatternGeneratorState, the selection record is split into fields. With at least 8 fields, the touch id is parsed with IntParser.parseLong and the kind with IntParser.parseInt. A null result falls back to 0 for the touch id. The node id before the '\u001F' separator goes through IntParser.parseLongRadix(10, ...), also falling back to 0. These helpers probably behave like the Kotlin "or null" conversions, so I'm replacing them with StringsKt.toLongOrNull and StringsKt.toIntOrNull. That also means importing kotlin.text.StringsKt. One detail matters for the radix variant: Kotlin takes the string first and the radix second, which is the reverse of parseLongRadix. Swapping them is easy to get wrong. The null-to-zero handling around these calls stays as it is.

The same swap is happening in other classes: ResumableLambda, BackgroundTask2, ValueUpdater, DispatchTask, StrokePanels and DispatchLambda2. They replace double, int, startsWith and replace helpers the same way. For startsWith and replace, the ignoreCase argument is passed explicitly as false, so matching stays case-sensitive. I'd rather standardise on the stdlib than patch each helper, because the stdlib is already on the classpath and its semantics are well defined. Once the migration is complete, the old helpers probably have no callers left, but that still needs checking. Tests should cover these cases: a numeric touch id, a non-numeric touch id becoming 0, fewer than 8 fields giving no target, a non-numeric or overflowing node id becoming 0, a leading '+' or '-' sign, and a kind field that isn't an integer.